The trade offer class no longer compiles against the current NBT and item-data API. Its read and write routines still call the older accessor names on CompoundTag, and the older load and save names on AdventureBlockData. Elsewhere the project has moved to a new naming for these APIs, and the code that calls them is being updated with it. Trade offers need to read and write their buy items, sell item, use count, max-use count and reward flag exactly as they do now. Only the names of the calls should change. Save data must stay compatible.

In readFromTag, TradeOffer pulls the first buy item and the sell item out of compound sub-tags. It reads the optional second buy item only when a compound (type 10) is present under its key. It reads uses and maxUses only when a numeric tag is present (type 99), and maxUses falls back to 7 otherwise. It reads rewardsExp only when a byte/boolean tag (type 1) exists. The write routine mirrors this. It nests each item's serialized compound, skips the second buy item when it is null, and stores uses, maxUses and the boolean. All of it goes through getCompoundTag, hasKey, getInteger, setTag, setInteger, and AdventureBlockData.loadFromTag/writeToTag. Those names are what is out of step.

The project is moving to a consistent naming. On CompoundTag, getCompoundTag becomes getCompound, the two-argument hasKey becomes hasTagOfType, and getInteger/setInteger become getInt/setInt. On AdventureBlockData, loadFromTag becomes fromNBT and writeToTag becomes writeToNBT. MovementSettings and HeldItemLayer2 are getting the same CompoundTag renames, so I'm following a single convention rather than inventing a local one. I considered adding thin wrappers with the old names instead. That would keep two vocabularies alive, and the other call sites are already being converted directly, so I'll rename here too.

The risk is in the details that must not shift. The type ids passed to hasTagOfType stay 10, 99 and 1. The cipher arguments to decipher stay identical for each key, so the tag keys come out the same on read and write. The maxUses default of 7 stays. The null guard around secondBuyItem on write stays. getBoolean and setBoolean keep their names, so the rewardsExp read and write are untouched apart from the guarding check. I also have to confirm that the renamed methods keep the old semantics. In particular, hasTagOfType with 99 should still accept any numeric type, and getCompound should still return an empty compound for a missing key rather than null. I believe that holds, but it needs a look at the CompoundTag implementation.

Other callers of the old names across the project probably need the same treatment. The code will only build once every use of loadFromTag/writeToTag and the old CompoundTag accessors is migrated.

For testing, a round trip should pin the behaviour. Build an offer with and without a second buy item, write it, read it back, and compare all fields. Also read a tag lacking the max-uses key and check that maxUses comes back as 7. Finally, read a tag lacking the reward key and check that the read does not fail and that the value stays whatever the offer held before the read.